The dialog classes in the client package cast `this` to `java.awt.Window` every time they call `UtilI.showWindow`, `UtilI.showError` or `UtilI.showWarning`. The dialogs already are windows, so the cast and its import are noise. Remove them across these dialogs so the code reads cleanly and stops tripping redundant-cast warnings. Behaviour stays exactly the same.

`PriceChangeDialog` extends `javax.swing.JDialog`, and that is a subclass of `java.awt.Window`. The `(Window)this` cast in the `UtilI.showWindow` call and the two `UtilI.showError` calls therefore does nothing. The `java.awt.Window` import exists only to support it. The same pattern shows up in `NotificacionesEmailDialog`, `MarginDialog`, `PriceDeltaDialog`, `CostMarginDialog` and at least one more dialog, so I'll clean them all the same way. I'll drop each cast and the `Window` import in every file that no longer needs it.

One thing to check first is overload resolution. If `UtilI` has overloads of `showWindow`, `showError` or `showWarning` that take some other supertype of `JDialog` narrower than `Window`, such as `Dialog`, then removing the cast could bind the call to a different method. I'll look at `UtilI`'s signatures before touching anything. Probably each one takes a `Window` and nothing narrower competes with it. I also have to confirm that no other use of `Window` remains in a file before I delete its import. No behaviour should change, so what the tests need to confirm is that everything compiles and the dialogs still open and report validation errors as they do now.